The call-start callback is named inconsistently across screens. HotshowsVM uses names like onCancel, onMessage and onSuccess(msg) that say nothing about what happened: success, recharge needed, rejected call, error or fatal error. The screens should use one clear set of names, so each outcome's meaning is obvious and handled deliberately. The hot-shows behaviour must not change.

HotshowsVM implements CallListener for mediaCallApi.startCall using names that no longer match what each callback means. onCancel() is empty. onError(reason) posts errorCodeSaveFailed when reason is 6 and the generic code otherwise. onMessage(message, reason) does the same with errorCodeMessageFailed. onSuccess(msg) and onFailure(msg) both call matchUser(requesType) again when doubleClick is set. The listener is being renamed project-wide to onSuccess, onRechargeNeeded, onCallRejected, onError and onFatalError, as TaskCallNewVipActivity shows. This class has to follow or it will not compile.

I map each old override to its new slot by position and signature, not by the old name. The no-argument callback becomes onSuccess. The reason-only callback becomes onRechargeNeeded. The message-and-reason callback becomes onCallRejected. The two string callbacks become onError and onFatalError. The bodies stay exactly as they are, so nothing in the flow changes. I should not rename by the old words: the old onSuccess(msg) has to land on the new onError(msg), and onError(Int) on onRechargeNeeded. Any other implementers in the project still need a look. A test should drive a fake call API through each callback. It should check that reason 6 posts the save-failed or message-failed code and other reasons post the generic one, and that both string callbacks retry matchUser only when doubleClick is true.